Stickers that carry a sound are supposed to show a mute control in the player, and tapping it should silence the sticker and tapping again should bring the sound back. Nothing in the sticker tests checks this today. The tool bar only adds custom stickers, and those have no sound, so the mute control never appears in any test. A regression in muting, or in keeping the saved timeline data in step with the engine, would go unnoticed. I want a test that places a sticker with sound, taps its mute control twice, and checks both the engine and the stored sticker data each time.

The existing sticker tests drive everything through the tool bar. That path only creates custom stickers, which have no audio. So the branch that draws and handles the mute corner on a selected sticker is never reached. To reach it I need a packaged animated sticker that the engine thinks holds a sound, placed on the timeline the same way the app places packaged stickers.

I don't want to go through the sticker panel's download flow. That would mean serving a package over a local server and waiting on it. That is a lot of setup for something that is not under test here. Instead I'll write a small zip into the editor's files directory with a single sound.mp3 entry. I'll install it through NvsStreamingContext's asset package manager as an animated sticker package, then hand its UUID to the editor's BuiltSticker through applyParams with the UUID key. The comment in the test should say why the tool bar isn't used.

The file is named after the UUID with the animatedsticker extension, probably because the package manager takes the package id from the file name. The sound.mp3 entry is probably what makes the engine report that the sticker has audio. Both are worth confirming against the engine as the project uses it. The placement may be posted to the main looper, so I'll idle it before reading the sticker back.

For the tap itself I'll reuse the helpers the caption tests already share. onPlayer maps a vertex of the sticker's bounding rectangle into player coordinates. I'll use vertex index 3, which is where I expect the mute control to sit. touch on the draw rect then delivers the tap. The test should check two things after the first tap. The timeline sticker's volume gain must drop to 0, and the first StickerInfo's volume gain must also drop to 0, so the saved data doesn't drift from the engine.

A second tap on the same spot should restore the gain to 1 in both places. I'll read the left channel after muting and the right channel after unmuting. That indirectly pins down that both channels are set, not just one. New imports are needed for the package manager, streaming context, BuiltSticker, and the zip and map classes. Nothing else in this file has to change.